Several screens each keep their own near-identical pager adapter for fragment tabs. The company detail screen is one of them, and it also registers its page-change listener through an unclear method name. The screens should share one common pager adapter and use the standard listener API, so tab paging behaves the same everywhere and there is less duplicate code to maintain.

Right now the company detail screen builds its tabs with CompanyPagerAdapter from getChildFragmentManager(), the fragment list and the titles. It then sets an offscreen page limit of 5 so that all six possible tabs stay alive. Its onPageSelected listener is attached through a method called `e`, and that name says nothing about what it does. TigerGroupActivity and CorporateValueActivity each have their own adapter with the same constructor shape. I'm moving all three onto com.galnera.module.topic.adapter.TopicPagerAdapter, using the fully qualified name here as CorporateValueActivity does. I'm also switching the listener call to ViewPager's addOnPageChangeListener.

The shared adapter needs to behave like CompanyPagerAdapter: the same titles, the same fragment order, and the same handling of retained fragments. Otherwise, URLs and arguments that are pushed to existing fragments later could be lost. I should check that `e` really was a plain listener registration and not something the custom ViewPager handled specially. The old adapter class probably becomes unused and needs a look. A test should confirm that the tab titles still match, that onPageSelected still fires when switching tabs, and that all six tabs keep their fragments.